Network calls in the teacher app go through several different HTTP helper classes, each with its own method names for the same operations. The search question screen should use the same single request helper and naming as the other screens, with its cached request behaving exactly as before.

Right now the search fragment builds a QuestionListResult, sets its category to 0 with an empty name, and fetches it with HttpRequester.getCached(url, questionResult, 0L). Other fragments do the same job through HttpRequester.get, HttpRequester.doGet and doPost, HttpExecutor, or a class under the older net package. That leaves several overlapping APIs for one purpose, and it is hard to tell which method caches and which does not. I am moving every caller onto HttpProvider. There, the three-argument get with a long is the cached variant and getNoCache is the uncached two-argument one.

For this file, getCached with 0L maps straight to get(url, questionResult, 0L). I keep the 0L as it is, so the cache setting does not change, even though what that value means is not clear to me. The callers that used the old two-argument get have to become getNoCache, not get. Otherwise they could silently start going through the cache path. A test should check that the search request still returns a ResponseResult filled into questionResult with category 0, and that its caching matches what it did before.